Some local names in the notification code are unclear. In VodNotification the PendingIntent is called localPendingIntent, which says nothing about its role. It should be named for what it is, the notification's content intent, so the builder reads clearly. Behaviour must not change.

In buildNotificationBuilder I create a PendingIntent that opens HomeActivity with FLAG_UPDATE_CURRENT. I then hand it to the NotificationCompat builder through setContentIntent, along with auto-cancel off and the launcher icon. The variable is named localPendingIntent. That only says it is a local PendingIntent, not what it is for. I'll rename it contentIntent to match the setter it feeds, the usual Android idiom. The same cleanup probably continues elsewhere, since names like op and obj2 in other classes are equally opaque.

The variable is method-local and used only once, in the return statement that follows, so the rename touches just those two spots and nothing outside the method depends on it. There is no behaviour to test. Request code 0, the flag and the builder chain stay exactly as they are. A compile plus a quick check that tapping the notification still opens HomeActivity is enough.